When a table row is tagged as an artifact in a document with tagging turned on, content drawn after the table, such as the next row or a following label, loses its marked-content tagging. Rows and content after an artifact row should stay tagged so the document remains accessible.

Both row layout paths in Row2 start with a null TagOptions and pass it to beginRowTag, even when the document has tag options set. An artifact row probably goes down a different branch that depends on those options to resume tagging afterwards. With null, the later content never gets its BDC/MCID wrapper. The document already carries the options, so I read them from context.getWriter().getDocument().getTag() in both methods. That is better than guessing defaults inside beginRowTag. When tagging is off, getTag probably still returns null, so untagged output should not change. I still need to check that the end-of-row logic uses the same options.

In the column loop that skips a cell owned by a row span from above, origin X advances by the column width, the cell spacing and leftBorderWidth. The width is never cleared, so it probably gets added again for later columns. I reset it to zero once it has been used. The test builds two columns: an artifact row holding A0 and B0, a tagged row holding A1, and a Label after the table. It should check that (B0) is followed by EMC, then by MCID 0 around A1 and MCID 1 for the label.